Item holders across the mod are public static fields named `block`, as in `CyberSwordItem.block` and `CyberBulletItem.block`, even though they hold items. The name misleads anyone reading entity equipment or loot code. Rename them to `item` everywhere they are used, with no change in behavior.

In the melee cyber cryptor's constructor, the mob gets `CyberSwordItem.block` in its main hand. On death, the loot override always drops one `CyberBulletItem.block` on top of the normal loot. Both fields are `@ObjectHolder` item references, so calling them `block` is a misnomer. Since the holders themselves in `CyberSwordItem`, `CyberGunItem` and the other item classes are being renamed to `item`, every reference to them must follow, or the build breaks. Here that means the equipment call and the drop call.

The fix is a plain rename, not a wrapper or an alias field. Keeping both names would leave the confusing one in place. What the mob holds and drops stays exactly the same.

The same edit has to reach `CryptorXEntity`, `CyberGunItem`, the tab icon in `CModTabItemGroup`, sword repair ingredients and the tests. A test should check that the spawned mob holds `CyberSwordItem.item` and drops `CyberBulletItem.item`.